In the slab calculator screen, the private helper that computes slab volume is named as if it were for round columns, even though the comment above it says it is the slab calculation. Both the metric and the yard volume calls use this misleading name, and so does a comment explaining argument order. Anyone reading or maintaining the slab screen may think it borrows column logic, or may be tempted to "fix" it. The helper should be named for what it does, with no change in behaviour.

Right now `calVolumeRoundCol` sits under the "Method for slab Calculation" banner. It takes three dimensions, a count and a waste value. According to its comment, it multiplies the dimensions, multiplies in the count, and then applies waste. It has nothing to do with round columns, and the name probably comes from copying it out of another calculator. It is called in two places in this class. The first is the metric and feet volume with `count > 0 ? count : 1`. The second is the yard volume, whose arguments go in as height, width, length. A nearby comment also names the method when it explains why that order does not matter.

I'm renaming it to `calVolumeSlab` rather than pulling it out into a shared utility or reworking its signature. The method is private, so a rename stays inside this class and carries no risk elsewhere. Refactoring to share code with a column screen would be a bigger change that this doesn't need. I'm keeping the parameter list (l, w, h, count, waste) and the body exactly as they are. I'm also keeping the quantity-defaults-to-one guard at each call site. So zero or blank counts, and the swapped argument order in the yard call, behave exactly as before.

Alongside the declaration and both call sites, I need to update the comment that mentions the old name so it doesn't go stale. Nothing outside the class can reference a private method, though I'll still grep to be sure. A test should pin down that the results stay the same. One example is the metric case from the comment, where 3.96 m³ at 50 per bag gives 179 bags. The yard volume should also come out the same for a sample slab with and without waste.